The Sprite field called cameraOffset is misnamed. It actually holds the sprite's lane in steps of 65536, and it has nothing to do with the camera. The same goes for targetCameraOffset and startCameraOffset. The misleading name makes GameCanvas, Sprite and the test helpers harder to read, because the camera logic also uses cameraX right beside these fields.

The fields should be named for what they are, a lane, a target lane and a start lane. Every use across the game and its tests should follow, and behaviour must not change at all.

Sprite stores its lane in cameraOffset, with lane n stored as n << 16. The field's own doc comment says so: "cameraOffset is the lane in steps of 65536". The game uses it as a lane throughout. overlaps() compares the two sprites' cameraOffset values within laneTolerance. The draw-order pass buckets sprites by cameraOffset * 8 >> 16. The UP and DOWN key handling steps targetCameraOffset by whole units between 0 and 196608. The wall lookups index columnMap with 3 - (cameraOffset >> 16). The name is confusing because the value is also added to worldX wherever a screen position or camera target is computed. For example, cameraX = player.worldX + player.cameraOffset - 49152 reads as if two camera quantities were being mixed, when it is a world position plus a lane skew.

My fix is a plain rename: cameraOffset becomes lane, targetCameraOffset becomes targetLane, and startCameraOffset becomes startLane. I considered adding accessor methods or a separate lane index in whole units. I'm not doing that, because many call sites do their own fixed-point arithmetic on the raw value, such as >> 16, * 12 >> 16, and - 1 & 0xFFFF0000. Changing the representation would mean touching that arithmetic and risking off-by-one errors in the column lookups. A rename leaves every expression as it is except for the identifier.

In GameCanvas this covers overlaps, the alive check and the enemy-range tracking in the update loop, and the columnMap switch and its else branch that resets targetCameraOffset. It also covers the type 11 trigger, the player attack range check, the autoscroll and checkpoint clamps, the camera-lead target computation and its clamps, the level-clear distance test, the lane bucketing in the draw routine, the UP and DOWN handlers, and the KEY_NUM7 enrage handler that copies cameraOffset into the target. In Sprite, setPosition, reset, the draw routine's screen position and vertical offset, the clipping columnMap lookup, and the lane-stepping code in the update all need the new names. The doc comment should drop its "cameraOffset is" prefix, and the example comment in draw should say lane 131072.

The setPosition parameter is still called offset. I'll leave it, since it is local, although renaming it would be harmless. I also need to watch for local variables named lane that would clash or shadow the field. Player.walkOn has one: int lane = p.lane >> 16. It reads fine there because it is qualified through p, but any unqualified use inside Sprite must mean the field. The test helpers, Player.laneToward, the walking and attacking helpers, and BossTest read these fields directly, so they must be updated in the same change or the build breaks. Other files that touch the fields probably exist and still need a search.

One edge case worth a careful look is the mixed expressions, for example the columnMap index with + 3 + 1 - (lane >> 16) in Sprite's clip check and + 3 - (lane >> 16) in GameCanvas. Only the identifier should change there, not the constants or the operator precedence. The same applies to the 16.16 comparisons against 32768 and 196608.

No new test is needed for behaviour, since nothing changes. The existing tests, such as BossTest driving laneToward from targetLane and tapping when p.lane == boss.lane, should pass unchanged after the rename. If anything, a test could pin down that an UP press moves targetLane from lane 0 to 65536 and that DOWN from 131072 yields 65536, confirming that the renamed fields still carry the same values.